When the ad settings are missing, the interstitial-to-interstitial delay check falls back to a hard-coded 30.0f written inline. That default should come from the shared SDK keys so the value is defined once and stays the same wherever it is used.

Right now isReadyStateSkipByDelay reads delayInterstitialInterstitial from fadsKitRepository.getFadsSettings(). If the settings or the field are null, it uses a literal 30.0f and passes that to baseWaterFlowUseCase.chekIsAdSkippedByTime. The comment above it already says 30.0 is the fallback, but the number only exists as a magic literal here. If the default changes in one place and not in others, the delay behaves differently across the SDK.

The keys package looks like the place where the SDK keeps its named values. Referencing a shared constant from there is better than adding a private constant in this class, because other code can use the same default. It needs to be a Float and probably still 30.0f, which I should confirm, so that behavior does not change. A test should set the settings to null and check that chekIsAdSkippedByTime gets the constant's value. A second test should give a configured delay and check that it is passed through unchanged.